The Flutter method channel for OneLogin spells out the full package path of the client classes every time it uses them. That applies to the client field, the getInstance call in register, and each anonymous listener it builds: CheckEnvAvailableListener, PreLoadPhoneNumberListener and OneKeyLoginPageListener. The fully qualified names make the handler hard to read and easy to get wrong when editing. I want the channel to refer to OneLoginClient and PhoneNumAuthHandler by their short names, in line with normal Kotlin style. Behaviour must stay exactly the same: same result codes, same callbacks, same arguments.

Today OneLoginMethodChannel writes com.elleria.onelogin.flutter_middleware_one_login.client.OneLoginClient out in full in several places. It appears in the nullable loginClient field and in register, where getInstance is called with mContext and the androidKey argument. It also appears in the object expressions for preLoadPhoneNumber and startOneKeyLoginPage. The checkEnvAvailable call likewise spells out PhoneNumAuthHandler.CheckEnvAvailableListener in full. None of this changes meaning. The fully qualified names just stretch lines and hide the logic. Nothing in the current package explains why imports were avoided, so I don't see a reason to keep them.

The simplest fix is two imports, OneLoginClient and PhoneNumAuthHandler from the client package, with every long reference then shortened. I prefer importing the outer classes over importing each nested listener interface, such as CheckEnvAvailableListener, directly. Keeping the OneLoginClient.PreLoadPhoneNumberListener form shows at the call site which class owns each callback contract, and that matters because the listeners belong to two different owners. A typealias or a wildcard import of the client package would also work, but both are heavier than needed and the wildcard could pull in clashing names. One edge case needs checking: no other symbol named OneLoginClient or PhoneNumAuthHandler may already be in scope in this file. The existing imports are only Context and the io.flutter classes, so the short names should resolve without ambiguity.

The same cleanup effort touches nearby code. In OneLoginClient.OneKeyLoginPageListener, the parameter misspelled conde becomes code in onLoginTokenFailed and onLoginTokenSucceed. Kotlin overrides don't depend on parameter names for dispatch, though the compiler warns when an override's names differ from the interface. The anonymous implementation here should therefore be checked for matching names. On the push side, unreigsterForVivo and getTokenAsyn get corrected spellings, while currenPlugin and isObserver become currentPlatform and tokenState. The renamed method has to be updated at every call site or the build will fail, and the comment that mentions it should be updated to match. I'll probably also need a project-wide search for any other callers of the old names.

There is no behavioural change to pin down in the channel. A useful check is that the project compiles and that the existing flows still answer the same way. register should still reply with resultCode 600000 when given a string androidKey. The env check should still pass the fixed type 2. The preload timeout conversion should stay unchanged. If there are method-channel tests that mock OneLoginClient, they should keep passing without edits, which confirms the imports didn't change which classes the handler binds to.